The parcel creators, ResolveAccountRequestCreator among them, still depend on a stand-alone `safeparcel.SafeParcelReader` whose method names and argument orders differ between call sites. Across sibling creators, some pass the header before the parcel and some after, and some call `checkEnd` where others call something else. All creators should use the SafeParcelReader in the `com.google.android.gms.common.internal.safeparcel` package, with one consistent, readable API. This keeps the readers uniform and keeps the wire format unchanged.

Right now ResolveAccountRequestCreator imports `safeparcel.SafeParcelReader`. It calls `readHeader(parcel)` to get the end position, then loops over field headers. Fields 1 and 3 are ints, read with `readInt(l, parcel)`. Fields 2 and 4 are an Account and a GoogleSignInAccount, read with `readParcelable`. Unknown ids go through `skipField(l, parcel)`, and `checkEnd(i, parcel)` closes the object. The sibling creators (ConnectionResult, Status, ConnectionConfig) move to the `com.google.android.gms.common.internal.safeparcel` reader at the same time. They settle on one shape: the parcel comes first and the header second. The calls are `validateObjectHeader(parcel)` to start, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd(parcel, end)`. This file has to follow, or it will not compile against the shared class.

I keep the mapping one-to-one. Field 1 still becomes `k` and field 3 becomes `j`, and the constructor call `new ResolveAccountRequest(k, account, j, googlesigninaccount)` stays as it is. Behaviour should then be identical. The only risk is swapping arguments, so I check that every call now passes the parcel before the header. The leftover comment still says "readHeader", and I may update it. A round-trip test should write a ResolveAccountRequest and read it back. It should pin down that each field lands in the right slot, that an unknown extra field is skipped, and that the parcel position ends exactly at the recorded end. Other callers of the old `safeparcel` package probably still need a look.